In the patient post-sending screen, two methods have names that say nothing about what they do. onEmpty greys out every label, and isBroadcastReceiverRegistered builds and sends the post. Anyone reading the click handlers is misled. The methods should be named for what they do, so the label-selection flow and the send flow are clear. Behaviour must not change.

Right now onEmpty loops over labelViews and resets every label. LabelClickListener calls it before it highlights the tapped label and marks it selected, which is how at most one label stays selected. isBroadcastReceiverRegistered builds a SendPostReqBean with its JsonData and sends it. It is called from the send click once canSend() passes and the loading dialog is up. Neither name fits, and the same two names turn up in other activities doing unrelated jobs, which makes them easy to confuse. I'll rename them clearLabels and sendPost. I'm keeping package-private visibility and the bodies exactly as they are.

The catch is the subclass. PatientSendPostsV270Activity overrides isBroadcastReceiverRegistered to add the shared link, so its override has to be renamed to sendPost in the same step. If I miss it, its @Override annotation makes it fail to compile. I'll rename the other activities' look-alike methods at the same time, though each one stays independent. A test should check that tapping a label leaves only that label selected. It should also check that sending from the V270 screen still goes through the overriding sendPost.